Call sites build BfsDialogModel with inconsistent names for the same things: the content, the buttons, the dispatcher. Some also call showDialog where others call show. Every dialog should be built and shown the same way, so the code reads the same everywhere.

In MenuCancelHandler the cancel dialog is built with dialogContent set to CANCEL_CHILD_CREATION. A DialogButtonAction wrapping CancelClickedAction goes in as positiveButton, and a CancelButton wrapping CancelClickedDismissAction goes in as negativeButton. Dispatchers.Main is passed as dispatcher. Other callers use different names for the same slots: leftButton/rightButton, yesButton/noButton, heading/text. Some also call showDialog instead of show. The fix is to settle on one vocabulary everywhere: content, firstButton, secondButton and buttonActionDispatcher. I am not keeping per-site aliases.

Here the positive action maps to firstButton and the dismiss action to secondButton. Order matters, because swapping them would change what each button does. The LogOutMenuListener site puts the CancelButton first, so each site's mapping needs checking on its own. The comment saying the dismiss action is dispatched on Main must still hold through buttonActionDispatcher. A test should assert that the model shown carries CANCEL_CHILD_CREATION, CancelClickedAction in firstButton, the dismiss action in secondButton, and Dispatchers.Main.